The sticker downloader misbehaves around groups that have no zip URL, and it also races when several removals or loads overlap. Checking whether such a group is downloaded crashes, removing one can try to delete the sticker directory itself, and a new download can inherit stale completion state from the last one. Calling removeGroup quickly for several groups can remove the wrong one, because only the last name sticks. Load callbacks get a list that later parses clear and refill underneath them. Zip-less groups should work, and concurrent remove, load and download calls should behave predictably.

Today removeGroup stores the name in pendingRemoveName on the caller's thread and then queues a task on serialExecutor. The task reads the field only when it runs. So if two removals are queued back to back, both tasks see the second name, and the first group is never removed. The comment already admits this. Moving the assignment inside the Runnable ties each task to its own name. Because the executor is serial, the write and removeEntry's read happen in order within one task.

removeEntry and parseEntries both rewrite the shared entities list. parseEntries is also called from the load path, which probably runs on another thread, so the two can interleave. Making both synchronized on the downloader closes that gap. removeEntry calls parseEntries while already holding the lock, and that reentrant call is fine. The callback in parseEntries runs later on the main thread, and right now it is handed the live entities list. A parse or removal after that can clear and refill the list while the UI is iterating it. Copying entities into a new ArrayList before posting gives the callback a snapshot. I do that rather than sync the main thread on the lock, so the UI never blocks on disk I/O.

For zip-less groups, isGroupDownloaded calls substring on a null URL, and that throws. When the URL is empty I use an empty zip name, so the zip File resolves to stickerDir itself. That directory exists once anything has been downloaded, so the zip check effectively passes, which is what a group without a zip should get. In removeEntry, an entity with an empty zip makes the zip path equal the entity path. deleteRecursively on that would wipe the whole sticker folder, so I skip it when getZip() is empty. The icon and material paths are still deleted as before.

In the download path, zipDone and iconDone are fields that probably carry over from the previous download. I reset them when a new group starts, and mark zipDone true up front when the group has no zip URL, so completion only waits for the icon. I still need to check that the completion logic reads these flags the way I expect and doesn't start a zip download for an empty URL.

Tests should cover several things. Queue two removeGroup calls and check that both groups are removed. Call isGroupDownloaded on a group with a null zip URL and confirm it doesn't throw. Remove a zip-less entity and check that the sticker directory survives. Check that a list delivered to onLoaded stays the same after a later parse.